The pickup area list still imports PickupArea and PickupPoint from the trading app's own service3rd bean package. The market module and its new shipping screen use the shared versions of these beans in the HTTP bundle. The trading app should use that one shared definition so the two sides don't drift apart. The arrow-icon toggle also calls an unclear helper method, and it should use the view holder's readable image API instead.

PickupAreaAdapter binds a PickupArea row. Tapping the row toggles a nested RecyclerView of pickup points. When the list is empty it requests the points, and the list is shown at once and filled when the response arrives. The iv_rect arrow switches between the down and up drawables through helper.c(...). The model classes come from com.renvovik.trading.bean.service3rd. The market module's ShipVM and ShipCallBack already work with com.renvovik.httpbundle.bean.market.PickupArea and PickupPoint, so I point this adapter, the activity that owns it and the other service3rd users at the httpbundle classes. I don't keep two parallel beans. I should still check that the httpbundle classes expose the same getters the adapter uses.

For the icon I use setImageResource, which reads clearly and matches the change in the other adapters. I keep the toggle logic and the fetch-only-when-empty rule as they are. A test should open an area, check that the up arrow and the list appear, then close it and check down and gone. Reopening a filled area should send no request.